In the audition list adapter, the two click handlers that read goods_id and the booking id cast each list element to AuditionResult.AuditionData before calling its getter. That makes the code noisy and hides the element type the list really holds. We want these reads cleaned up without changing what the buttons do.

In AuditionAdapter, one click handler starts ClassDetailActivity with a "goods_id" extra. The other takes the booking id and passes it to EditAuditionEngie.editAudition with the handler. Each pulls its element from dataList and wraps it in an explicit (AuditionResult.AuditionData) cast. If dataList is declared with that element type, the cast does nothing, so I can call getGoods_id() and getId() on dataList.get(position) directly. I still need to check the declaration. If it were raw or typed more loosely, dropping the cast would not compile, and the fix would be to declare the generic type, not keep casting.

This is the same cleanup being done elsewhere: SortRulePopup's redundant String[] cast, and GradeData's static calls made through a null cast. Behaviour must stay identical. The same position is used, the same extra key is sent, and the same id goes to editAudition. Nothing here depends on the casts at runtime, so a successful compile plus a quick tap on both buttons is enough to confirm it.